The See Who Liked You adapter doesn't compile against the current project. It imports `Gender` from a package where that type doesn't live, and its photo and reaction-icon loads pass parameter names the image loader no longer accepts. The SWLY screen needs to build again without any change to what users see: member photos with their fallback, the accessibility label, and reaction icons.

The adapter imports `Gender` from `com.aa.swipe.network.domains.profile.model`. It calls `imageLoader.loadImage` with `imageUrl`, `fallbackRes` and `accessibilityLabel` for the user photo, and with `imageUrl` for the reaction icon. The project's `Gender` is in `com.aa.swipe.model`. The loader's named parameters are probably `url`, `errorResId` and `contentDescription`, so these calls fail to resolve. I only rename the arguments and fix the import. The values stay the same, and so do `trackingCode` and `photoType = PhotoType.FACE_PHOTO`. I'll still check the loader's signature to confirm the names and that nothing else is required. Mapping `fallbackRes` onto `errorResId` means the drawable now appears only on error, not as a placeholder, so I want to check that this is what the loader does.

The same build fixes are needed in the neighbouring SWLY code. The fragment's banner arguments and count accessor change. The filters adapter moves to the new `ItemSwlyFiltersGlobalBinding` and uses the category's `categoryId` and `displayName`. A test should confirm that the row photo loads the primary photo URL with the drawable as its error image and the label "SWLY User Photo", and that the reaction icon loads its image URL.